Push notices get saved locally, but the app has no way to read a user's saved notices back. That leaves no way to show a notice history or inbox. The app needs a user's stored notices listed with the newest first.

DataManager already saves notices through the Notice DAO with insertOrReplace, and it already has per-user lookups such as findBoundDevice. Nothing reads notices back, though. I plan to add a read method that mirrors the existing query style: a queryBuilder filtered on NoticeDao.Properties.UserId, sorted descending by CreateTime, returning list(). A list suits this better than unique(), because a user can hold many notices and an empty list is the natural answer when there are none. Sorting inside the query, rather than in the caller, keeps the order consistent for every screen that uses the method.

A null userId probably matches nothing, so callers should pass the current user. Notices with equal CreateTime have no defined order between them. The notification PendingIntent elsewhere now also carries FLAG_UPDATE_CURRENT on API S and above, so a newer push refreshes the extras. A test should insert notices for two users and check that the method returns only the requested user's notices, newest first.